The serializer for the plans feature's family action has a descriptor named "...FamilyAction", but it builds and reads a class called FamilyActionRequest from the `unnamed` package. The name mismatch makes the code confusing to follow. The serializer should read and write a family action type that matches its descriptor, keeping the same single required "action" field and the same behaviour.

Today `FamilyAction$$serializer` imports `unnamed.FamilyActionRequest`. Its deserialize path ends by calling `new FamilyActionRequest(seen, action)`, and serialize casts the incoming value to that type before writing `request.action` as element 0. The descriptor and class comment talk about FamilyAction, so what the serializer claims to handle and what it actually handles disagree. I want the serializer to work with a `FamilyAction` class in its own package. That class has a `(seen1, action)` constructor that raises the missing-field exception through this serializer's descriptor when bit 1 of seen1 is unset. Once it exists, the serializer just constructs and casts to it, and the cross-package import goes away. Renaming the serializer to match the old class would be worse, because the descriptor name already says FamilyAction.

The empty-object edge case stays the same. As the comment says, it reaches construction with seen 0 and a null action, and the constructor's seen check then throws. There is a separate four-argument `FamilyAction` used in another place, which probably lives elsewhere. I should check that these names don't clash, and that nothing else still refers to `FamilyActionRequest`. A test should round-trip {"action": "leave"} and confirm that an empty object fails with a missing-field error.